On the output flame records screen, pull-to-refresh and re-entering can leave the list stale. A failed load-more skips a page on retry. Load-more can stay off after the list is reloaded. Paging should stay consistent through refreshes and errors so no records are lost.

Today the refresh listener and the reload path after updatePassword both reset page to 1 and clear mData. They never tell mAdapter, so the RecyclerView keeps showing rows that are no longer backed by the list until the response arrives. I'll call notifyDataSetChanged right after the clear. The load-more listener increments page before loadData, and onError only finishes the refresh and load-more animations. After a failure the next attempt therefore asks for the page after the one that failed. Decrementing in onError, guarded by page > 1, keeps the counter in step without pushing a first-page failure below 1.

The empty-list branch probably turns load-more off once the end is reached. Nothing turns it back on when a later refresh returns rows, so I'll re-enable it whenever a non-empty list arrives. The sibling trading flame screens share this pattern and need the same fixes. A test should load records and then assert that the refresh layout can still auto load more.